When a saved second-hand listing is restored into the publish form, two things go wrong. The location label shows the restored city, but the city selection itself is not restored, so republishing may lose or mismatch the location. Also, the "no bargain" and "swap" price options can turn on wrongly when the price value itself equals one of their tags. Restored drafts should faithfully reproduce both.

In the restore path of PublishSubscriber, the city code extra is looked up through CityDBManager, and only the short name goes into activity.binding.locText. The activity's cityCode is left at whatever it was, and that is probably what gets submitted. So the screen and the data disagree. The fix is to assign activity.cityCode = it alongside the label, inside the same non-empty check, so an empty code leaves the existing value alone.

For price, priceList's first element is the numeric price, and it goes into sellPriceEdit only if it matches the integer regex. The option checks call contains on the whole list, so a first element that equals a tag string would tick that option. I'd check only the elements after the first, using drop(1), instead of changing how the list is built. drop(1) on a one-element list is empty, so both options end up unchecked, which is correct. A test should restore a draft whose first price element equals an option's tag and confirm that option stays unchecked. It should also confirm that cityCode matches the restored code.